The home screen code carries many throwaway local variables that are assigned once and read once on the next line: a copy of the category API URL kept only to hand to the load-more call, movie fields unpacked into locals just to build one list item, a null live URL held in a named variable, a layout manager held only to be set, and a copy of the download percent made for the UI-thread callback. They add noise without adding meaning. I want these removed across the screen so it reads more directly, with behaviour left exactly as it is today.

Right now the category loader builds `api` in a branch and then copies it into `finalApi` before calling `HttpClientUtil.get`, only so the anonymous `HttpCallback` can pass it to `loadMore` after the adapter is set. The load-more callback unpacks each movie into `movie_id`, `movie_title` and `movie_type`, declares `movieData` on one line and assigns it on the next, then adds it to `movieItems`. The channel loop declares `liveUrl` as null and passes it straight into `TvData`. The promotion slider creates a horizontal `LinearLayoutManager` in a local only to hand it to `MovieRV`. The download loop copies `percent` into `final int p` before the `runOnUiThread` lambda.

The copies made for inner classes and lambdas are the ones to check, because Java only lets them capture effectively final locals. `percent` is declared fresh inside the loop body and never reassigned after `downloadPercent` returns, so the lambda can read it directly. `api` is the risk: it is set inside an if/else, and it is effectively final only if it is declared without an initializer and assigned exactly once on every path. I still need to look at the declaration above that branch; if it has a default value that a branch overwrites, the capture will not compile and `finalApi` has to stay. Once that holds, the callback sees the same URL as before.

I prefer inlining to other options such as marking the copies `final` or moving the values into fields. Fields would change lifetime and sharing for no gain, and `final` on a copy still leaves the duplicate name. Inlining keeps argument order and evaluation exactly as before: `String.valueOf(movie.getId())`, `movie.getTitle()`, the rebuilt `image` and `movie.getType()` still go into `MovieData` together with null and `is_th2`, and `TvData` still gets null as its last argument. Setting the layout manager still happens after `setAdapter`, as it does today.

The same kind of tidy-up fits the adapters and player activities, where a decoded JSON string, a `MediaItem`, a seek position or a parsed track index sits in a one-use local. While doing that I must watch that an inlined expression does not change which overload is called, for example a text setter that has separate int and string forms. There is no new logic to test here. The build is the main check, because it proves the captures are legal. After that, a short manual pass should show that a category page still loads more items when scrolled, the promotion slider still scrolls sideways, and download progress still updates.